The price-label helpers in OrderUtils have grown into an overlapping set with inconsistent names, so callers have to guess which one produces which kind of text. The payment screen's red packet and balance rows, which show a label followed by a price, should move to the consolidated naming now used across the order and payment screens. What users see in those rows, including the total and available amounts, must not change.

In the red packet section and in renderBalance, PaymentController builds four texts with OrderUtils.buildLabeledPriceSpan. Each call passes a long amount (amount or userAvailable), a scale of 1.0f, a label from resources and a trailing null. Both totals use R.string.submit_info_redpacket_total, even the balance one, and both available views use submit_info_redpacket_avaliable. I keep those string choices as they are, since this is a naming cleanup and not a copy change. The wider reshuffle renames helpers: createSymbolSpan becomes buildPriceSpan, the old unlabeled use of buildPriceSpanWithUnitSimple in OrderDetailView moves to buildPriceSpanSimple, and buildPriceSpanSimple probably now returns a span, so a String caller needs toString(). Within that scheme, the labeled-with-unit form takes the buildPriceSpanWithUnitSimple name, and I point these four calls at it with the same arguments.

That reuse of a name is the risk. buildPriceSpanWithUnitSimple used to be called with three arguments (an int, a float and null), and here it takes four, including a label and a long. I still need to confirm its new signature accepts a long and a label, and that no leftover three-argument caller silently picks a different overload. A test should pin the rendered strings of redpacketTotal, redpacketAvailableView, balanceTotal and balanceAvailableView for a few amounts, such as zero and a value with cents, and check that they match what buildLabeledPriceSpan produced. The setChecked handling next to these calls does not change.